The ExoPlayer-backed media interface configures the player with bare integer literals for the video scaling mode and the repeat mode. Nobody can tell what the numbers 2, 1 and 0 mean without looking them up, and a reader could easily pick a wrong value. The same behaviour should stay, expressed through ExoPlayer's own named constants so the intent is clear.

Right now, after building the player, ExoMediaInterface calls setVideoScalingMode(2). When preparing, it calls setRepeatMode(1) if jzvd.jzDataSource.looping is true and setRepeatMode(0) otherwise. As I read ExoPlayer, 2 is scale-to-fit-with-cropping, 1 is repeat-one and 0 is repeat-off. So the behaviour is right, but it is opaque. I'll replace the literals with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. That needs an import of com.google.android.exoplayer2.C. Player is already imported.

I could instead define local constants with readable names. Using the library's own constants is better because it ties the values to ExoPlayer's definitions and reads naturally to anyone who knows the API. I should still confirm that the constants in the ExoPlayer version this project uses match the old literals, so nothing changes at runtime. A useful check is that a looping data source ends up with repeat mode ONE and a non-looping one with OFF.